Some parameter and local variable names are misspelled or misleading. The search-results list adapter's constructor parameter is spelled "searchressListActivity", and in the settings fragment a Gson type token for a list of Nicecollection objects is named as if it were a string-to-string map. These names should say what they hold, without changing any behaviour.

The constructor of SearchresultsClickableListAdapter takes a SearchresultsListActivity under the name searchressListActivity. It passes that to the ClickableListAdapter super constructor along with the view id, the PubMedAbstract list and the selection map, then stores it in the activity field. The typo does nothing at runtime, but it reads badly. In SettingsPreferenceFragment, the Type built from TypeToken<List<Nicecollection>> is named stringStringMap. That name is wrong and could lead someone to think the JSON is parsed into a map.

I am renaming the parameter to searchresultsListActivity in all three places it is used, and the type token to nicecollectionListType in its declaration and in the gson.fromJson call. Both are local scopes, so no caller or other file has to adapt. Behaviour stays the same. There is no logic to test, and the only check needed is that everything still compiles. Other similarly misnamed locals probably exist elsewhere and still need a look.